The request helper in the caller API class is hard to read because its names do not say what things are. The parameter called `urlStringify` actually carries a JSON body that turns a GET into a POST. The preferences variable is named as if it were encrypted, although it is an ordinary preferences file. The response text and the response itself go by `str` and `r`. The names should describe what they hold so the next person does not misread the method. Request behaviour must not change: same URL, headers, GET/POST choice, logging and null results.

Right now `executeRequest` takes a path and an optional string, reads `token` and `apiUrl` from the "lorrirex" preferences, and returns null without sending anything if there is no token. If the optional string is null it builds a GET. Otherwise it POSTs that string as "application/json; charset=utf-8". A non-2xx response throws an IOException, which the outer handler turns into null. On success the body text is read inside `use`, logged and returned. All of that is right. The trouble is only the names. `urlStringify` hides that the value is a JSON payload, `encryptedSharedPreferences` suggests a different kind of store than `getSharedPreferences` opens, and `str` and `r` say nothing.

I'll rename them to `jsonBody`, `sharedPreferences`, `responseText` and `response`. I'll also drop the stray `?.` on the token read. The `apiUrl` read on the very next line already calls `getString` directly, so the safe call guards nothing. I'm deliberately not restructuring anything else, such as the inner `catch (e: Error)` or the `body!!`, because this change should stay a pure rename with no behaviour shift. The same kind of cleanup is happening in neighbouring classes: `Ref.BooleanRef` gives way to a plain Boolean, address fields get clearer names, and month literals become `Calendar` constants.

The one real risk is that Kotlin callers might pass the old parameter name as a named argument. I still need to search for `urlStringify =` and update any hits, or the build will break. To confirm nothing moved, tests should check four things. A null body sends a GET with the Bearer header. A non-null body sends a POST with the JSON media type. A missing token returns null and sends no request. A non-2xx status returns null, while a 2xx returns the body text.